Analytics code looks up its string resources through two different helpers: Asset in some classes and ResourceHelper's oddly named getString2 in others. Null-check messages still name the Asset call. I want one consistent lookup across the analytics events and tracker so the old dependency can be retired.

Right now AnalyticsEvent.toParams builds a fresh HashMap on each call. It resolves R.string.adb_language_name through Asset.getString and stores the current language name from LanguageManager under that key. Subclasses call super.toParams and add their own keys. RateDetailsEvent and BookAddonsEvent add theirs, and LanguageSelectionEvent writes its own language under the same adb_language_name key. That last case is the subtle one. The override only replaces the base entry if both classes resolve the key to exactly the same string. So the base class and LanguageSelectionEvent have to use the same helper, which is why I'm moving them together rather than one at a time.

I'll switch everything to ResourceHelper.getString: the base event, the other events, and AnalyticsTracker's screen tracking and login-status data. I'll drop getString2 and fix the Intrinsics messages so they name the real call. It still needs a look whether ResourceHelper.getString resolves with the same context and locale as Asset.getString, and whether Asset has callers outside analytics. A test should check three things: toParams contains the language key with the current language name, LanguageSelectionEvent replaces that value rather than adding a second entry, and each call returns an independent map.